The cell division panel's list in the sketch editor should include a remove button. It should show the label and enabled state of the available remove action, and tapping it should apply that edit. Today that list slot does not reliably render the button.

Today the composable lambda with index 2 is handled in ScreenContentLambdaRest. It casts its captured values to SummaryState, SummaryActions and SummaryOptions before calling SummaryCard. What the panel actually captures is a CellDivisionModel, an optional ActionChoice and SketchEditorActions, so those casts probably don't match. In ScreenContentLambda, index 2 sits unused between 1 and 3. I'll move the case there and drop it from the Rest class, rather than patching the casts where they are. I keep the existing shouldExecute((changed and 0x11) != 16, changed and 1) guard with skipToGroupEnd, so skipping behaves as before.

SummaryCard needs a new signature taking those three types. The ActionChoice is nullable. When it is null, the card emits nothing. Otherwise it emits a ClickableButton using the choice's label and enabled flag, and the click routes the choice's edit through BoardComposables.dispatchEdit with the editor actions. All four new imports in this file are needed.

Tests should pin down a few things. With a null choice, nothing is emitted. With a choice, the button shows the right label and enabled state, and clicking it dispatches exactly that edit. When the guard says no change, the lambda skips to the group end.